The tour callback works, but it calls library classes through cryptic single-letter members and internal helpers: an unnamed method on the Lottie view, a hand-built back-stack operation on the FragmentManager, a chained Glide lookup, raw field-path reads on Firestore documents, and a wrapped snapshot iterator. Nobody can tell what these calls do without digging, and they can break whenever a dependency changes. I want every one of them expressed through the libraries' normal public API, with identical behaviour for the user: loading overlays, navigation back, profile images, dates on tour rows, and dismissing the card picker.

Each branch of this callback's switch does something ordinary, but the code hides it. When a save finishes, the loading branches call b() on a LottieAnimationView, hide the overlay and then call FragmentManager.v with a freshly built W_2(fragmentManager, -1, 0) and false. The profile image branches run Glide.with(...).load(uri).b() in one place and Glide.a(activity).e.c(activity).load(uri) in another. The completions branch reads each reservation's "timestamp" by resolving FieldPath.a("timestamp").a, looking it up in reserva.c, converting it through a B0.h_2 built from the FirebaseFirestore instance, and then passing the result to DocumentSnapshot.a with Timestamp.class. The snapshot loop casts the iterator to com.google.protobuf.q0_2 and reaches through two more casts just to ask hasNext.

The problem is not wrong behaviour but that every one of these calls depends on members whose meaning is unclear and that are not part of the public surface. I read each one from its context. The view is stopped and hidden immediately afterwards, so b() is cancelAnimation(). A pending pop of the top entry with id -1 and flags 0 is popBackStack(). The Glide b() before into() on a circular profile image is centerCrop(). The long activity chain only yields a RequestManager, which is Glide.with(activity). The field lookup and conversion together are reserva.getTimestamp("timestamp"). For CardsFragment, i(false, false) comes right after the alias is handed to the host and closes the sheet, so it is dismiss(). The comment above that still mentions "two false flags" and probably needs rewording.

I prefer one-to-one replacements with the named public calls over writing small wrappers or keeping the internals behind helper methods. The intent becomes obvious at the call site, and nothing beyond the dependencies themselves is needed. I keep the surrounding structure the same: the null check on the binding before loading into profileImage, the getClass() null guard on the FragmentManager, the "Tour sin nombre" fallback, and the loadingAnimation being cancelled before its visibility goes to GONE.

The edge cases are in the timestamp path and the loop. Today, if the document or its "timestamp" field is absent, the value stays null and the row shows "Sin fecha". getTimestamp returns null for a missing field as well, so that fallback still holds. A field of another type probably fails in both versions, but that should be confirmed. For the loop I iterate the snapshot's own Iterator directly, checking hasNext and casting next() to QueryDocumentSnapshot. This should visit the same documents in the same order. The empty-string fallback for a missing "fechaConfirmacion" is left alone.

Other callbacks use the same patterns, such as the conversation-list lambda and the chat message listener. They probably get the same treatment alongside this file so that the codebase reads consistently. Imports for the renamed packages there also need checking. Here I need to make sure the Glide, FragmentManager and Lottie imports still resolve. The no-longer-used k3, H3, B0 and protobuf references should also drop out cleanly.

A test should pin down the visible behaviour rather than the calls. After a successful save, the loading animation stops, the overlay is GONE and the fragment is popped from the back stack. A reservation without "timestamp" shows "Sin fecha", and one with a timestamp shows a day-first date. Every document in the snapshot produces a row. Choosing a card passes the alias to the host and then closes the dialog.